The apply-card-info observer still sits on the old API callback and error types. Other observables have moved to the newer callback contract and the newer error type. It should follow the same contract so that transport failures reach its observer in the same way across the app.

Right now ApplyCardInfoObserver extends ApiCallback and overrides onError(ApiError). Other observables, such as CardApplyProductsInfoObservable and BenefitPopupInfoObservable, are moving their failure hook to onFailure taking ApiError2. That leaves this class on the older base type. Once the shared callback expects onFailure(ApiError2), the old override either no longer overrides anything or points at a type that is going away. So I switch the base class to ApiCallback2, swap the import from network.ApiError to network.ApiError2, and rename the override to onFailure.

The body stays the same. It checks isDisposed() and, as its comment says, wraps a transport error in an ApiException2 whose code is the numeric error code as text. I still need to check that ApiError2 exposes the accessors the body uses. I also need to check that ApiCallback2 lives under the api package this file imports from, since another file imports it from apicall. A test should pin down that a failure reaches the observer's onError as an ApiException2 with the stringified code, and that nothing is emitted once the observer is disposed.